In the find/discover list, recycled rows carry stale state from items shown earlier. A row whose item has no channel URL can still be tapped and open the previous item's channel. It can also still show a leftover corner badge. Once a row has been hidden, its icon stays invisible even when it is later reused for an item that has a channel URL. A style-1 badge with blank text currently shows an image badge, when it should show nothing. Every row should reflect only its own item.

In the item branch of the adapter's bind, the code checks `p.getChannelUrl()`. When it is non-empty, it sets the `sdvSmall` image, attaches a click listener, and handles the corner badge. When it is empty, it only makes `sdvSmall` INVISIBLE. Holders are recycled, and the empty path resets nothing but `sdvSmall`. So a holder that once bound an empty-URL item keeps `sdvSmall` INVISIBLE forever, because the non-empty path never sets it VISIBLE again. The reverse also happens. A holder that once had a listener and a badge keeps both when it is rebound to an empty-URL item. The badge logic also falls into the image branch whenever style is 1 but the text is blank, which loads `cornerImg` as an image even though for style 1 that field is text.

I'll make each branch set every piece of state it could have inherited. The non-empty path sets `sdvSmall` VISIBLE before loading the URI. The empty path clears the click listener, sets the item view non-clickable, and hides both `iv_find_tip` and `tv_find_tip`. For blank style-1 text, I'm keeping the existing else branch and hiding `iv_find_tip` when the style is 1. Splitting it into a third branch would duplicate the text-view hiding. That branch still calls `ImageLoad.loadNormalImage`, but into a GONE view, which is harmless. I'm also updating the comment to match. The cornerOpen-not-1 path probably already hides both tips, as its comment says, but I should check.

Setting a listener makes the view clickable again, so the non-empty path needs no explicit `setClickable(true)`. A test should bind a holder to a URL item with a badge, rebind it to an empty-URL item, and check three things: the icon is INVISIBLE, both tips are GONE, and a click does nothing. It should then rebind to a URL item and check that the icon is VISIBLE. It should also check that style 1 with whitespace-only text shows neither badge view.